The carrier depersonalization (network unlock) panel has no resource ids to look up in the telephony UI. Only the dialog message id exists today. The code that finds the panel's views by name therefore cannot locate them: the code input, PIN entry, alert message, retry count, toolbar menu items and bottom navigation. The panel needs to build and work, including its VZW and no-input variants.

Right now DialogIds holds a single constant, dialogMessage, which maps to R.id.dialog_message. The depersonalization panel reads many more views through these generated-R-backed holders, so every other lookup has no constant to point at. I am adding one field per view the panel uses. That covers the root and container, the code input and PIN entry, the entry and alert layouts, the alert message and retry count, the toolbar, two bottom navigation ids, the unlock, dismiss and OK menu items, the entry and status menu groups, and a regional note. Each field is bound to a matching panel_* id in R.id.

I am keeping the existing style of one final int per id, each tied to R, rather than resolving ids by string through getIdentifier. That keeps the lookups checked at compile time and consistent with the other holder classes. The same change adds the panel layouts to LayoutResIds and DialogStyle, the corner color to ColorResIds, and the CarrierUiPanel theme to StyleResIds. The matching XML ids in the layouts probably still need a look. Some pairs look redundant, bottomNav next to bottomNavigation and submitButton next to unlockMenuItem, so I want to check which names the callers actually use. A test should inflate each panel layout and confirm every id resolves to a view.